The flashlight fragment writes the system brightness setting with a hard-coded "screen_brightness" string when the light is turned on and off. Readers can't tell which setting this is, and typos go unnoticed. The key should be referenced through the platform's named setting instead, with behaviour unchanged.

Right now turnOnFlash (when isLighOn is false) and turnOffFlash (when isLighOn is true) both call Settings.System.putInt with the literal key "screen_brightness". The first call writes 255 and the second restores currentSystemBrightness. Around these calls the code also sets the window's screenBrightness as the value divided by 255. The literal works because it matches the framework's key. Still, it is a bare string that the compiler cannot check, and it hides intent. The same cleanup is going on elsewhere: SDK 19 becomes Build.VERSION_CODES.KITKAT, phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE, and the map-type integers become GoogleMap constants.

I'll swap both literals for Settings.System.SCREEN_BRIGHTNESS. I won't add a local constant, because the framework already provides this one. The key's value is the same, so both writes, the 255 and the saved brightness, behave as before. The window-attribute math and the isLighOn guards stay as they are. Any read of the saved brightness, probably through Settings.System.getInt where currentSystemBrightness is set, should get the same constant. I still need to check that spot. A test should confirm that turning on writes 255 to that setting and turning off writes the saved value back.